Across the RecyclerView adapters, including InventoryFlowLeftAdapter, the overridden onBindViewHolder and onCreateViewHolder methods use opaque parameter names like `i` and `viewGroup`. This hides whether an int is a position or a view type. Rename them to the framework's conventional names so the code reads clearly and consistently.

In InventoryFlowLeftAdapter, onBindViewHolder takes the row index as `i` and uses it to fetch from `names`. onCreateViewHolder takes `viewGroup` and an int `i` that is really the view type. It inflates item_inventory_left_name into that parent without attaching it. The generic names are probably leftovers from generated override stubs. They make it easy to mix up the two ints. In FeedbackImgAdapter, for example, `i` means a view type in one method and a position in the other.

I'm renaming these to `position`, `parent` and `viewType`, which match the RecyclerView.Adapter contract. I'm doing it across all adapters rather than just this one, so the naming is uniform. Behaviour stays the same: the same index still reads `names`, and the same layout is inflated with attachToRoot false. No test is needed beyond the build still compiling. The other adapters get the same rename, with every use of the old name inside each method body updated.